The generated view-binding classes for the sign-in screen and several other activities call their find-and-cast helpers through the single-letter names `Utils.a` and `Utils.c`. Right next to them, the same classes call `Utils.findRequiredView` by its full name. Nobody reading these files can tell what the short names do. It is also unclear whether they match the binding library's helpers at all. I want every binding class to call the library's plainly named helpers. Views should still be found and typed exactly as they are now. The code needs to be readable and to build reliably against the library.

Today `SignInActivity_ViewBinding` binds views in two ways. Clickable views such as `signInBackIV`, `signInSubmitBut` and `signInProtocolPolicy` are first located with `Utils.findRequiredView(source, id, description)`. That same view is then passed to `Utils.a(view, id, description, Class)`, which is typed into the field. The view is also kept in a field like `backView` and given a `DebouncingOnClickListener` that calls `setMyListener`. Display-only views such as `signInPhoneED`, `signInVCodeED` and `signInPasswordLayout` go through `Utils.c(source, id, description, Class)` in a single call and get no listener.

The problem is the names `a` and `c`. They sit beside `findRequiredView`, which is spelled out, so the file mixes two naming styles for one helper family. From the argument shapes, `a` casts a view that is already found, and `c` finds a required view and casts it. I should still check that the `Utils` class on the build path really exposes the descriptive equivalents under the names I plan to use: `castView` and `findRequiredViewAsType`. That check matters more than anything else here.

I could add `a` and `c` as aliases inside `Utils` and leave the call sites alone. That keeps the unreadable names in every binding class, though, and splits the helper API in two. I could also drop the helpers and write `findViewById` plus casts by hand. That would lose the description strings such as "field 'signInBackIV'", which the helpers probably use in their error messages when a view is missing or has the wrong type. Renaming at the call sites keeps the behaviour and the messages and fixes only the readability.

The mapping must be exact. Every `Utils.a` takes the `view` just returned by `findRequiredView`, so it becomes `castView` on that same view. This keeps the field and the click listener on one instance, as the comment above `signInBackIV` requires. Every `Utils.c` takes `source`, so it becomes `findRequiredViewAsType`. If I mixed these up, a clickable view would be looked up twice and a display-only view would be cast from the wrong object. Argument order, ids, description strings and class literals all stay the same. The invitation code, verification code and password views remain required, so the layout still has to contain all of them even when the current sign-in mode hides some.

The same rename applies to the other binding classes. `AddTaskLoftActivity_ViewBinding` and `OpinionActivity_ViewBinding` follow the same pattern. `RtkLoftCadActivity_ViewBinding` also needs it, but there the source is called `view`, the found view is `view2`, and the target is `activity`, so I have to keep those roles straight. More binding classes probably call the short names too. I will search the project for `Utils.a(` and `Utils.c(` so that none are missed.

A test should inflate the sign-in layout, bind it, and check three things: every field is non-null and has the declared type, and each clickable field is the same instance that receives the listener. It should confirm that a click on `signInSubmitBut` reaches `setMyListener` once and that a quick second tap is dropped. It should also confirm that a layout missing a required id, or holding the wrong view class, fails with the field's description in the message. Finally, `unbind` should clear the fields and detach the listeners without error.